The exercise sync mapper works, but a few spots are awkward to read. In deleteExerciseIfNeeded and createExerciseIfNeeded, the result lists are declared and then filled inside stray brace blocks, which look like instance initializers and confuse readers. In findExerciseForId and findExerciseResponseModelForId, each stream result goes into a local variable that is returned on the next line and used nowhere else. I'd like these methods tidied into plain, idiomatic Java so the sync logic is easier to scan and review. Behaviour must stay exactly the same: same lists, same Optionals, same matching rules.

Right now deleteExerciseIfNeeded declares exerciseToRemove and then assigns an empty ArrayList inside a bare block. createExerciseIfNeeded does the same with exerciseToCreate, split over two lines. Those blocks are legal local blocks with no effect on scope or timing, but they look like initializer syntax and make a reader stop and wonder whether something special is going on. In both methods the empty list is the fallback when the local exercises list is empty. Otherwise it is replaced by the result of a StreamSupport pipeline. The two private finders each build an Optional from a filter-and-findFirst stream, store it in a local, and return it straight away.

The fix is plain. Each list gets initialized to new ArrayList<>() at its declaration, and each finder returns its stream expression directly. I keep the empty-list-then-reassign pattern as it is. Turning it into a ternary would be a bigger change than this cleanup needs, and it would mix the fallback logic into the stream expression. Nothing changes in the matching itself. Both finders still compare ids with equalsIgnoreCase, and the receiver order stays the same. In findExerciseForId the remote id is the receiver. In findExerciseResponseModelForId it is the local exerciseDB id. That order matters if an id is null, so I leave it alone.

Callers see nothing different. The signatures are untouched, and an empty input still gives a fresh empty list. No other file needs to change. Existing tests should pin the behaviour. deleteExerciseIfNeeded should return an empty list for empty input and return local rows missing from the remote data. createExerciseIfNeeded should return an empty list when local data is empty and return remote entries that are new. Id matching should stay case-insensitive.